The payment screen (the fragment titled "支付") still depends on the old `lib` package for its config flags, HTTP request task and image loader. Its click listeners and async callbacks are also built against helper classes whose names and parameter types no longer match the rest of the app. As a result, the screen no longer builds alongside the code around it.

It should use the app's own settings, request-task and utility classes, and the current helper classes. Behaviour must stay exactly as it is: WeChat hiding, app-id registration, balance and red-packet status requests, wallet confirmation, and Alipay submission.

Right now this fragment imports `lib.AppConfig`, `lib.http.ApiRequestTask` and `lib.util.ImageLoader`. It reads two values from `AppConfig`. The first is `hideWxPay`, which hides `vg_wx_pay` when the view is set up. The second is `wxAppId`, which is passed to `wxApi.registerApp` on attach. The same request task class drives three calls: the purse/balance lookup, the red-packet pay-status lookup and the result post. Every listener and async task gets `this` as its owner: the back button, the three payment-option rows, the reload button, the wallet-confirm and failure dialog buttons, the order-info fetch and the Alipay submission.

Those dependencies now live elsewhere. Settings come from `app.core.AppSettings`, and the request task and image loader sit under `app.common.task` and `app.common.util`. So I repoint the three imports and swap the two config reads to `AppSettings.hideWxPay` and `AppSettings.wxAppId`. I am not adding any fallback or indirection. These are plain static fields, and a straight rename keeps the visible behaviour identical: WeChat is still hidden under the same condition, and registration still happens before any `sendReq` in `startWxPay`.

The helper classes are the second half. The balance callback is now `BalanceTask`, the red-packet status callback is `PayStatusTask` and the Alipay submitter is `AlipayTask`. The listener and task constructors probably take a `PayFragment` rather than this class's own type, so each `new X(this)` becomes `new X((PayFragment) this)`. The other option would be to widen every helper's constructor to accept `BaseFragment`. I'd rather not do that, because the helpers reach into pay-specific fields and methods, and a wider parameter would only move the cast inside each of them. I still need to confirm that the cast holds at runtime, which means this fragment really is a `PayFragment` wherever it is instantiated. Otherwise the screen will throw a `ClassCastException` the moment a listener is built, before any click.

A few details need care. Every executor submission keeps its `isShutdown()` guard, so a detached fragment still doesn't queue work. The order-info fetch and the Alipay submission both stay on `payExecutor`, so Alipay parameters keep queueing behind a pending pay request, and the red-packet status check stays on its own executor. The wallet path still shows the confirmation dialog and returns without calling `submitPay`. Only the dialog's OK listener changes its owner type. The failure dialog still falls back to the label plus "失败！" when the server message is empty.

Beyond this file, other callers of the old `lib` classes need the same repointing, and the moved or renamed helpers must exist with the constructor signatures I'm calling. A separate `ApiUrls` class is gaining a `FILE_API_URL` field, but that does not affect this screen. Here I rely only on `buildPurseUrl`, `packetPayStatusUrl` and `toNameValuePairs`, and I should check that the `ApiUrls` this file resolves to still provides them.

A test should pin down a few things. The WeChat row is gone when `hideWxPay` is true and visible otherwise. `registerApp` receives the configured app id. Tapping each option row selects the matching method, and the wallet choice opens the confirmation dialog without submitting. The balance and pay-status results reach their callbacks and update the screen as before. Nothing is executed after the executors are shut down. A simple instantiation test that builds each listener also catches a bad cast early.